Tapping "Rate" in the menu crashes the app on devices with no app store installed, because no app can open the market link. On such devices the Rate action should quietly do nothing. On devices with a store it should still open the app's store page.

Right now `RateThisApp` in both `HomeActivity` and `MainActivity` calls `startActivity` with an `ACTION_VIEW` intent for "market://details?id=com.garbera.afanoromo". It does not first check whether anything can handle that URI. When no store is installed, Android throws `ActivityNotFoundException` and the activity crashes. I'll wrap the call in a try/catch for `ActivityNotFoundException` and ignore the exception, in both activities, since they share the same copied method. Another option is to resolve the intent first through the package manager. Catching the exception is simpler, and it also covers the case where a handler disappears between the check and the launch. Falling back to a web URL would be a different feature, so I'm leaving that out.

The existing `HomeActivityTest` test only checks the happy path. I'll extend it so it still checks the started intent's action and data. It should then turn on `checkActivities(true)` on the shadow application, so the unresolvable intent throws. Finally it clicks `menu_rate` again and asserts that no activity starts and nothing crashes.